On the personal center tab, tapping the "renew" entry (tv_renew) does nothing. A member whose plan is running out, for example one the screen tells is 29 days from expiry, has no way to reach the membership purchase page from there. Tapping renew should open the same VIP purchase page as the buy button on the VIP screen.

The fragment's onClick runs queryUserPermission() and then switches on the view id. It has cases for entries like tv_1688Authorize, but none for R.id.tv_renew, so the tap falls through. The purchase flow already lives in VipActivity.get2188(). It posts a signed request, opens HaipiXufeiActivity with the returned url, and on respCode "-1" it does a secret login and retries. That method is private and uses the activity's own fields and startActivity, so the fragment can't call it.

I'd rather not copy that request and retry logic into the fragment. Instead I'll make get2188 public static and give it an Activity parameter. Inside, it calls activity.startActivity, and the recursive retry passes the same activity. The failure toast can't read the instance field checkNetword anymore, so it gets inline text. VipActivity's own btn_buy then calls get2188(activity). The test should log in, tap wode then tv_renew, and assert that HaipiXufeiActivity's WebView loads the buy?item=vip page.